The router test only spot-checks a handful of routes: a user profile, the photos tab, followers, one mobile-web status link, the short user link and the publish screen. Most registered routes — a user's timeline, favorites and followings, friend requests, conversation list and single conversation, status search, casual browsing, the in-app status scheme and the plain-web status link — have no check that a clean URL reaches the right screen. A regression in any of those would go unnoticed. I want the test to cover every route, so each one is confirmed to match its whole clean URL.

The test class has a helper, target, that resolves a URL string to the class the router would open, and a test named routesMatchTheWholeCleanUrl that asserts a few pairs: UserFragment for a profile, UserPhotosFragment for photos with a query string, UserListFragment for followers, StatusFragment for an https mobile-web status URL, UserFragment for the short user link, and PublishActivity for publish with and without text. That leaves most of the route table unexercised, so a broken pattern for timelines, favorites, messages or search would pass this test.

I'll widen the test into one assertion per route and rename it everyRouteMatchesTheWholeCleanUrl so the name states the intent. The additions I expect are UserTimelineFragment for the timeline path, UserFavoritesFragment for favorites, UserListFragment for followings alongside followers, FriendRequestsFragment for the friendship list, ConversationListFragment and ConversationFragment for the message screens, SearchStatusFragment for a search query, CasualTimelineFragment for browse, and StatusFragment for the in-app status scheme plus both the http desktop and https mobile web forms. Keeping a single table-like test rather than one test per route fits the existing style and makes a missing route obvious when someone reads it next to the registrations.

Edge cases worth pinning: the user paths share the prefix user/bob, so the test has to show that the bare profile, timeline, photos, favorites, followings and followers each resolve to their own class and that the profile route does not swallow a longer path; the photos case keeps its query string to show queries are ignored. Status links come in three shapes across schemes and hosts, and all must land on StatusFragment. I'll switch the status id to st1000 everywhere for consistency; the value itself doesn't matter to the match.

Each newly referenced fragment needs its import. I still need to confirm against the actual route registrations that each of these URL shapes is what the router declares, particularly conversations/list versus conversation/bob and friendship/list, so the test describes real routes rather than guesses.